Switching language from the main screen also saves the choice in a private "language" preferences file. That saved choice should no longer be kept. Switching should only change the language of the running app and restart the main screen in it, with nothing left behind for later starts.

Today applyLanguage does two jobs. It writes locale.toLanguageTag() under "locale" in the "language" SharedPreferences. It then sets Locale.setDefault and updates the configuration of both the application's and the activity's Resources before restarting cls as a new task. The saved value is a second source of truth next to Locale.getDefault(). I still need to check whether anything reads it at startup or in attachBaseContext. If something does, that reader has to go too, or a later start would come back in the stale language. Otherwise the write is dead state.

I am dropping only the preference write and keeping the in-memory locale and resource update. That update is what makes the restarted activity render in the new language. I am also rewording the Javadoc so it no longer promises to keep the choice. A test should toggle on ActMain, idle the main looper, and check three things: the next started intent targets ActMain, the old activity is finishing, and an activity built from that intent reports isChinese with Chinese strings. Toggling again should give English.